The directions screen's callbacks to its host have names that do not say what happened. onFollowChanged means "pick my location", and onVoice means "drawer closed". That makes the host hard to read and easy to wire wrongly. Each callback should be named for the event it reports.

DirectionsFragment reports to its NavigationListener in several places. It calls onFollowChanged, onDetailsChanged and onGuideChanged for sheet positions 0, 1 and 2, each passing fromFieldSelected. It calls onPrevious from the back button and onQuit inside hideDrawer. It calls onVoice when the closeDrawer animation ends. When Generate is tapped it asks isActive and closes the drawer only if that returns false. None of these names matches the action. The boolean is really "this is for the from field". I rename the methods in place to onPickMyLocation, onPickFromSearch, onPickFavorite, onSwapPoints, onSheetHidden, onDrawerClosed and onGenerate. I do not add new methods beside the old ones, because two sets would leave the confusion in place. onGenerate keeps the same return contract: true keeps the form open.

onPlaceSelected, onCompassChanged, onStart and onStop stay as they are. The call sites in DirectionsFragment must change, along with its ClassCastException text, which still says OnDirections. The implementing host activity probably has to be renamed too, and the compiler will flag it, since a class that implements the interface must define every renamed method. The DialogListener and TrackingListener renames in the same sweep need the same care. A test should pin the mapping from each position to its callback, the forwarding of forFrom, and Generate closing the drawer only on false.